Several shared launcher helpers still have single-letter or otherwise meaningless method names. Callers cannot tell what they do without opening them: the hidden-apps list getter, the boolean preference writer, the orientation getter, the app repository accessor, the launcher action lookup and run calls, and the view-to-bitmap snapshot helper. Tests and production code that read hidden apps or toggle preferences are hard to follow as a result. These members should carry descriptive names that say what each one does, with every caller updated to match, so the code reads plainly and nothing behaves differently.

In this test class several assertions and setup steps go through names like AppPreferences.getInstance().G(), prefs.j(key, true), LauncherServices.a(), and the field .a on a recent-item entry. Reading the hide-app test, it is not obvious that G() returns the list of hidden component strings, or that j() writes a boolean preference. The same calls are scattered through HomeActivity, HideAppsActivity, AppRepository, SearchResultMenuListener, RatingDialog and the shared HomeScreen test base. The cause is that these members were never given meaningful names, and every reader pays for that.

I want a rename that keeps behaviour fixed. G() becomes getHiddenApps(), which pairs naturally with the existing setHiddenApps(). j() becomes putBoolean(), u() becomes getOrientation(), and LauncherServices.a() becomes appRepository(), since it returns an AppRepository. LauncherActions.a and b become run and find, and LauncherHelpers.k1 becomes drawToBitmap. The recent-item pair's first component, which holds the label "Notes" in the assertion, becomes label. I could leave the old names as delegating aliases, but that keeps two spellings around. A straight rename with all call sites updated is cleaner.

This file needs the field access on recentItems, the hidden-apps assertion, the three repository lookups in the icon-pack tests, and the boolean write in the password test changed. Elsewhere the same renames reach HomeActivity's group popup and dock actions, the search menu's hide case, HideAppsActivity, AppRepository's query, RatingDialog, CalendarContactsTest, HideAppsActivityTest and the HomeScreen base. Some names stay as they are for now, including app.a() on AppEntry and LauncherServices.c(). A comment in HomeActivity still mentions G(), and I should probably update it too so it doesn't point at a name that no longer exists. Other unshown callers of these members need a search as well, or the build will catch them.

As for edge cases, a pure rename changes no logic. The one risk is a member I miss, for example reflection or string lookups by method name, and I should check whether any exist. The recent-items type is probably a small generic pair elsewhere, so renaming its field may touch other users of that type, and I need to look at those.

The existing tests already pin down behaviour. They cover hiding an app from the search menu with the expected component string, the recent list heading with "Notes", icon-pack application setting an alias once the repository has loaded, and password-gated hidden apps. They should pass unchanged apart from the new names, which confirms the rename kept semantics.